The traced getters in DfImportNode, and in the related operation and node classes, keep their return value in a local with a type-derived name: flag, s, i, dfid. That same local is also passed to DfTracer.traceMethodExit in the finally block. Because of these names, a reader cannot tell at a glance that the variable is the method's result, including its placeholder value when a lookup throws. I want this local named consistently as the method's result across these getters, so the trace-wrapped pattern reads the same everywhere. Behaviour, return values and trace output must not change.

Each getter in this class follows the same shape. It starts a local at a default: true for getKeepLocalFile, null for the String getters. It also keeps a Throwable, and in the try it emits an entrance trace when DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both set. It then assigns the real value to the local and returns it. The finally block hands that same local to traceMethodExit along with the throwable. So the local has two jobs: it is the return value, and it is what the exit trace reports. On failure, it reports the initial default rather than anything that was read.

The trouble is only naming. flag and s say what type the value is, not what it is for. In getKeepLocalFile the comments stress that the exit trace reports the initial true when the cache lookup fails. That point is easier to follow when the variable is plainly the method's result. getFilePath has a subtler path: if getFile() returns null, the local stays null and is returned as null. There too, the name should make clear that null is the result, not a leftover.

I am renaming the local to result in every traced getter here: getKeepLocalFile, getNewObjectName, getFilePath, getDocbaseObjectType and getXMLApplicationName. I considered removing the local and returning the call directly. The finally block rules that out, because it needs a variable that holds either the read value or the default, so the local has to stay. I also considered a name per method, such as keepLocalFile or filePath. But the point is a uniform pattern that can be read, and later changed, the same way across many classes, so a single generic name works better. The initializers stay exactly as they are: true, null, null, null, null. Changing a default would change what the exit trace shows when an exception is thrown, and this work should not change that.

The edge cases are about scope and shadowing. Each catch block binds its own variable (t here), and Throwable throwable is declared separately, so neither collides with result. Methods that take parameters also need a check that none is already called result. These getters take no arguments, so that cannot happen here, but other classes probably need a look. getNewObjectName calls super.getNewObjectName(); renaming the local has no effect on that call.

The same rename applies in the sibling classes that use this template. DfCancelCheckoutNode and DfCheckinNode have getKeepLocalFile, and DfCheckinNode also has getContentPageNumber with an int default of 0. DfImportOperation has getKeepLocalFile and getVersionLabels, where the Throwable is named thrown rather than throwable. DfCopyOpObjProps has getNewObjId, getNewObjectName and isAlreadyLinked. Other operation classes probably follow the same template and need the same treatment. I will grep for traceMethodExit calls whose final argument is still flag, s, i or dfid.

A test should pin the behaviour down, not the name. Each getter must return the same value as before. When tracing is enabled, the exit trace must receive the read value on success. When the underlying call throws, it must receive the initial default: true for getKeepLocalFile, null for the String getters, 0 for getContentPageNumber. getFilePath must return null, without throwing, when no file is set. The method name strings passed to traceMethodEntrance and traceMethodExit must stay unchanged.